In HomeActivityTest, two tests open the home screen the same way a letters notification does: they set the application instance, build the home intent with the "letterActivity" extra, set up the activity and idle the main looper. Each test repeats those steps in full. This copy-paste makes the tests harder to read. It also lets the two setups drift apart if the notification path changes. Each test should state its launch once and then read as its own assertions.

Right now both setsTheHomePagesGoingAndPassesItsExtrasOn and aRotatedHomeDoesNotOpenTheLettersAgain fetch the Application from RuntimeEnvironment, assign it to MusicApplication.instance, and build HomeActivity from HomeActivity.Companion.newIntent(app) with "letterActivity" set to 1. Each then calls setup() and ShadowLooper.idleMainLooper() before its assertions. Those five lines are identical in both tests, and the second test is separated from the one above it by a stray double blank line. I'll move the application into a field, since the rotation test also uses it for shadowOf(app). I'll put the launch in a private helper that returns the ActivityController. The rotation test needs the controller, not just the activity, because it calls recreate() on it.

Returning the controller rather than the activity keeps both tests' options open. The first test just calls get() on it. The same approach is being taken in the wallet job tests, where a helper returns the controller so tests can drive pause/resume. Setting MusicApplication.instance stays inside the helper instead of in a @Before, so it still runs at the same point before each build. That matters if other tests in the class ever don't want it. The behaviour should not change at all. The rotation test should still see LettersActivity as the next started activity after the first launch, and the tab checks in the first test should be untouched.